Tapping a movie in the player's genre list does not play it correctly. The availability check runs against the stream-show endpoint instead of the movie's detail. The tapped movie should play in place. If its stream is turned off, the player should say so. If it is for subscribers, the player should prompt to go pro.

Right now, when a row is tapped and the user is logged in, the click handler sends the media id as a string to appComponent.api.getStreamShow. It subscribes on the io scheduler, moves the result to the main thread through AdsHelper.onMainThread, and hands it to a MediaCheckObserver bound to the view holder. For movies that is probably the wrong endpoint. The observer then checks the stream flag, premium status and video links of a record that isn't the movie's detail, so it can't decide properly whether to play, show the "stream is currently not available" toast, or open the go-pro dialog.

The fix is to call getMediaDetail with the same id and user id, and leave the scheduler, main-thread hop, observer and logged-out toast as they are. I'm not adding a separate branch for each kind of media. The players' movies row will reuse MediaListAdapter, so it goes through this same path. A test should pin three things: the first video's link plays and the title updates; disabling the stream gives the toast and leaves the current source alone; a subscriber-only movie raises the go-pro dialog.